StringUtils carries several aliases that do the same thing: isEqual and areEqual duplicate equalsNullSafe, emptyToNull duplicates nullIfEmpty, and isEmptyValue and isNullOrEmptyValue duplicate isNullOrEmpty. Callers mix them freely. Keep one name for each behaviour so the helper surface is smaller and call sites read the same way.

Today StringUtils has a canonical method for each behaviour and a set of wrappers around them. emptyToNull only calls nullIfEmpty. isEmptyValue and isNullOrEmptyValue only call isNullOrEmpty. areEqual calls equalsNullSafe. isEqual has its own body, a null-safe comparison where two nulls count as equal. I assume equalsNullSafe has the same semantics, but its body is not in the hunk I'm touching, so I'll check it before folding isEqual into it. If it matches, I keep equalsNullSafe, nullIfEmpty and isNullOrEmpty and delete the five aliases. I'm not turning them into deprecated forwarders, because that would keep the duplication this cleanup is meant to remove.

Every caller has to move to the canonical name in the same change. That includes LoginHelper, OrganizationLoginHelper, MyChartRefComponentAPI, BrandedThemeLoader and HomePageFragment, plus other users of isEmptyValue, so the whole project needs a search. Behaviour should stay the same. A small test should pin it down: equalsNullSafe returns true for null/null, false for null versus non-null, and compares by value otherwise, and nullIfEmpty maps "" to null.